The account screen draws its progress header through a helper that is now supposed to live with the other shared app-screen composables. Related screens still call it through scattered older owners. Point every caller at one shared source so the header stays consistent across account screens.

Right now AccountScreen's composable body draws the avatar content and then calls ProgressHeaderKt.ProgressHeader with 68, a rounded shape, two false flags, the composer and the flag ints 6 and 12. The sibling AccountScreenKt calls something with the same shape of arguments through PhoneCodeField.avatar. It also calls AvatarEditor.render. The header entry point is spread across owners whose names do not say what they are, and I want one place, AppScreensKt.ProgressHeader, that both screens call.

The fix is to retarget the call only. The arguments stay exactly as they are, so the size, shape, flags and the changed/default bitmasks keep their current meaning, and rendering should not change. I'm not wrapping or adapting the old owner, because keeping two paths alive is what causes the drift. In the same pass, AccountScreenKt switches to AppScreensKt.ProgressHeader and to AvatarEditor.avatarPicker, so the whole move lands together. I still need to check that the AppScreensKt signature matches this argument order and that no callers remain on ProgressHeaderKt. A screenshot or compose test should confirm the header still renders at 68 with the same shape beside the avatar badge.